The layout calculator still hard-codes slot size, slot spacing and margin as bare literals: 16, 2 and 10. There is even a comment warning that the literals must stay in step with the getters. Other GUI code is moving to one shared set of layout values. This class should read those same values so the sizing is defined in one place. Layout results such as panel positions, row counts and items per row must stay exactly as they are today. Changing a size later should not leave parts of the GUI silently out of sync.

Right now `LayoutCalculator` has static getters `getItemSize()` returning 16, `getItemSpacing()` returning 2 and `getMargin()` returning 10. Its own arithmetic ignores them. The constructor sets `leftPanelX = 10` and computes `maxRows` and `maxRecipeRows` as `panelHeight / (16 + 2)`. `getActualItemsPerRow` divides by `(16 + 2)` as well. The comment on `getItemSize()` admits the duplication. The root problem is two sources of truth inside one class, and a third once the shared `GuiConstants` values are used by the renderers.

I'll make the getters return `GuiConstants.ITEM_SIZE`, `ITEM_SPACING` and `MARGIN`. The arithmetic will then call the getters rather than reading the constants directly. That keeps the getters as the class's public face and leaves a single route to the numbers. Inlining `GuiConstants` everywhere would also work, but it would make the getters pointless. Deleting the getters would break any callers, which still need a look.

This only preserves behaviour if the shared constants hold 16, 2 and 10. The item-count line in `ItemBrowserScreen` already uses `GuiConstants.MARGIN`, but I should confirm the values before relying on them. Elsewhere, literals like `gridRows * 18` in `AbstractShapeRecipeRenderer` and the 16 in content height are probably still worth sweeping later. A test should pin the current outputs. A panel height of 190 should give 10 rows. A left panel width of 148 should give 7 items per row. A zero or negative width should still give at least 1. `leftPanelX` should equal the margin.